The camera controls and the camera configuration type their selectors and transformers with an unclear one-argument function interface, vr.l_2. Across the codebase, storage mappers, view models and spinner listeners use that same interface for ordinary single-argument callbacks. It duplicates the standard Kotlin one-argument function type without adding anything. Readers have to look it up, and values cannot move cleanly to and from Kotlin lambdas and library code that expect the standard type. I want every one of these places typed with the standard Kotlin one-argument function type, with no change in behaviour.

The click listener handles three actions, and in each it passes vr.l_2 values around as opaque selectors or transformers. In the flash toggle, it builds a flash selector from the state before the toggle. If the camera is ready, that is a single choice; otherwise the first choice falls back to the second. It then copies every other selector out of cameraActivity.cameraConfiguration into locals typed l_2 and rebuilds the configuration. The lens toggle picks a lens selector from the enabled flag before it flips. The capture path wraps a transformer, also typed l_2, in aq.a_2 and runs it after the pending photo.

The interface itself adds nothing. Everywhere else it is implemented through a plain invoke of one argument, as in LoadPartnersErrorHandler, IsComponentDataLoadedMapper and the PrivaRioStorage callbacks. That is exactly kotlin.jvm.functions.Function1. The cleanest fix is to retype every use to Function1 and stop depending on vr.l_2. A thin adapter between the two types is the other option, but it would leave two names for one idea and add wrapping at each boundary.

The type has to change in one go wherever values cross between files. CameraConfiguration's fields and both constructors, including the one with the defaults bitmask, must take Function1. Otherwise the locals in the listener would not type-check when passed back in. In Java I keep the raw Function1 here, as the fields were raw l_2 before, so no generics get introduced. The Kotlin files just drop the import and use Function1 directly, since it is in scope by default.

Other call sites need a look before I trust the change. The io.fotoapparat.selector.a_2 helpers D and h, and io.fotoapparat.result.transformer.a_2.a, probably return or accept l_2 today. So their signatures probably have to move to Function1 too, or the assignments in this listener will not compile. The same goes for aq.a_2's constructor. Any remaining implementer of vr.l_2 that is missed would break at compile time rather than at runtime, which is helpful. The argument-order warning in the listener still holds: swapped selectors of the same type would compile, and now every selector shares one type.

Since behaviour should not change, a test should pin down a few things. Toggling flash should yield the single choice when cameraReady is set and the fallback pair otherwise, with all other selectors carried over in the same constructor positions. The lens toggle should alternate lenses on consecutive clicks. The mapper objects should still return the same results through invoke.